When start(url) is given a URL the media player refuses as a data source, the player only prints the stack trace and carries on as if nothing happened. The app gets no callback. Such failures should reach the registered error listener with an I/O error code, and the player should stop there instead of trying to prepare.

Right now the setup in start wraps mMediaPlayer.setDataSource(mUrl) in a try/catch that only prints the IOException. The code then carries on: it attaches listeners, reapplies any saved display holder and calls prepareAsync on a player that has no valid source. The caller's OnErrorListener never hears about it. At best the engine reports some native error later, mapped through the mErrorListener table or to 1009001, and that hides the real cause.

I want to notify mOnErrorListener with LinkvError.ERROR_IO_ERROR and return at once, so nothing after setDataSource runs. A listener may not be registered, so the callback needs a null check. The comment above the block and the OnErrorListener javadoc both need rewording so they describe this new code. A test should first drive a native error, then call start("") and confirm the list of received codes ends with ERROR_IO_ERROR after the first code.